In VideoDaoSession, the field that holds the cloned DAO configuration for YouTubeVideoEntityDao is named identityScope, even though it is a whole DaoConfig and not an identity scope. That misleads readers of the session setup. The field should carry a name that says what it holds.

The constructor clones the YouTubeVideoEntityDao entry from daoConfigMap, so this session gets its own identity scope instead of sharing the master's. It then calls initIdentityScope on that clone and passes it to the YouTubeVideoEntityDao constructor. The private final field doing all this is called identityScope, but its type is DaoConfig. A call like identityScope.initIdentityScope reads as if the scope were initialising itself, which hides the fact that the scope lives inside the config. That is the confusion I want to remove.

I'm renaming the field to videoDaoConfig, which matches the DAO it configures and sits alongside videoDao. Renaming is enough, with no need to restructure how the clone is held. The field is private, so only this constructor's uses change. I'll update the clone assignment, the initIdentityScope call and the DAO construction together. Behaviour is unchanged, so I don't need a new test. It is still worth confirming the existing session tests compile and pass.